LoggingService, our base class that logs a service's creation and destruction, builds its lazily computed log name and identity from classes with unclear short names such as e.e_2, e.f_2, e.i.g_2, e.f.b.o and e.f.b.m. Nobody can tell what these are, and the class depends on those names resolving at build time. I want it to use the ordinary Kotlin standard library types for lazy values and property references, named in full. Logging behaviour must stay exactly the same.

Right now LoggingService keeps two lazy fields, logName and logIdentity, built by passing ServiceNameFn and ServiceIdentityFn to e.f_2.a. It also keeps a static logProperties array of two property descriptors: index 0 is logName and index 1 is logIdentity. getLogName and getLogIdentity each read their lazy field, fetch the matching array slot into a local that is never used, and return the result of getValue() cast to String. The types behind all this are unclear short names, though their roles are plain: a lazy holder, a lazy factory, a property type, and the reflection helpers that build those property references.

I plan to swap each one for its standard counterpart: kotlin.Lazy with kotlin.LazyKt.lazy for the fields, kotlin.reflect.KProperty for the array, and Reflection.property1 wrapped around PropertyReference1Impl and getOrCreateKotlinClass(LoggingService.class) for its entries. The property names and getter signature strings stay the same, and so do the array order and the indices the getters read. I am leaving the unused kProp locals alone so that this stays a pure renaming.

The same work is needed elsewhere. ServiceNameFn and ServiceIdentityFn have to become Function0 lambdas with an invoke() method, or lazy() will not accept them. LoggingViewModel uses the same pattern and also needs its disposables container renamed. A test should check that getLogName returns the subclass's simple name, that getLogIdentity returns the identity hash in lowercase hex with a leading minus sign when the hash is negative, and that each value is computed only once.